The Dagger Android subcomponents for our screens, such as PaperFormWebViewActivity's, use raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. Each subcomponent should accept only its own activity or fragment.

Right now PaperFormWebViewActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of that, javac cannot check the argument type, and anyone calling the factory has to cast the result back to the subcomponent. The fix is to parameterize both interfaces with com.cydevo.placement_test.PaperFormWebViewActivity. inject then takes that type, and create takes it too and returns PaperFormWebViewActivitySubcomponent itself, which a covariant return allows. I am not dropping the overrides. Keeping them typed makes the contract explicit in the same place it was before.

The same raw pattern appears in many sibling subcomponents: OnBoarding, TestReport, ProgramDetails, the SignIn ones, PassedActivity and HomeRedesignFragment. They all need the same treatment. The Javadoc that still says inject and create take Object should be updated wherever it appears. The binding methods that take a Factory probably still compile, but I need to check them. A compile-level check should confirm that each factory only accepts its own target type.